When creating a task, removing a photo that was picked from the gallery also deletes that image file from the device, because the app treats every attached photo as one it created. Only photos the app itself took with the camera should have their files deleted when removed; gallery picks must be left alone. Also, on Android 13 and newer, granting camera and media permissions from this screen does not reliably open the camera, since the screen may never hear the permission result. A camera result with no photos should not crash the screen either.

Right now onPhotoRemoved removes the photo from photoAdapter and then always calls Utils.removeImage on photo.getUrl(). That is correct for photos the camera activity wrote for us, but onActivityResult feeds the same pList from two sources: CAMERA_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE. For a gallery pick the url points at the user's own image, so tapping remove on it deletes a file we never owned. The fragment does not remember where a photo came from, which is the root cause.

The code suggests two ways to fix this. One is to tag the photo itself with its origin, but that would mean changing the Photo type and whoever builds it, and I want to keep this fix inside this class. The other is to keep a record in the fragment. I'll add a private list of camera photos. In the CAMERA_REQUEST_CODE branch I add each returned item to that list as well as to pList. In onPhotoRemoved I delete the file only when removing the photo from that list succeeds. The entry leaves the list at that point, so a second removal cannot delete the file again. The extra under "key_uris" is read into a List<Uri>, yet the comment says the items go on unchanged, and the adapter later hands back Photo objects. So the camera probably returns Photo instances, and I'll type the list that way and fix the comment. I still need to check the camera activity to confirm.

Membership depends on Photo equality. If Photo does not override equals, removal still matches as long as the adapter passes back the same instance we added, which seems likely. I still need to confirm that in CreateTaskPhotoAdapter. getParcelableArrayListExtra can return null, and the current code would throw on addAll, so I'll guard against null. The list lives only in memory. Whether a fragment recreation loses that tracking for photos taken earlier is worth a look, but it is outside this fix.

Separately, the TIRAMISU branch of checkCameraPermissions calls ActivityCompat.requestPermissions on the activity. That means the fragment's onRequestPermissionsResult only fires if the activity forwards it. I'll switch it to the fragment's own requestPermissions, which the javadoc says the legacy branch already does, and update that comment. The initAdapters comment about the removal callback also needs to say that only camera files are deleted.

Tests should check four things. Removing a gallery-picked photo must not call Utils.removeImage, and the grid must still shrink. Removing a camera photo must delete its file exactly once. A camera result without the "key_uris" extra must not crash. On API 33+, a granted permission result must reach this fragment and open the camera.